This class, like several others in the app, calls helpers through made-up packages: runtime.Checks for the uninitialized-property throw, and text.StringUtils for the blank-string test. Those are not the Kotlin runtime and standard library classes these calls stand for. That makes the code harder to read and easy to break when the helpers drift or go away. I want the class to call the real Kotlin standard library entry points directly. Behaviour must stay exactly as it is: the same blank test before the seriesId save, and the same failures when repo or loadingMeta is unset.

Right now SeriesSaveTask binds the series metadata on the activity and saves the record through activity.repo. It saves once under seriesName, again under activity.seriesId when that is not blank, and again under the numeric id when it is positive. After that it hides loadingMeta. Each read of a lateinit-style field is guarded. If the field is null, the code calls Checks.throwUninitialized with the property name, followed by throw null. The seriesId branch is gated by StringUtils.isBlank.

Those helpers are thin wrappers whose names hide what they really are. The matching real calls are Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal and StringsKt.isBlank in kotlin.text. The sibling classes (the ticker task, the login progress task, the series list loader) are being moved to the same kotlin.* imports at the same time. So I'm replacing these call sites directly rather than keeping a local shim or rewriting the null checks in plain Java with a hand-built exception. The direct replacement keeps every class on one convention and keeps the exception type and message the Kotlin runtime would produce. The `throw null` after each throw call stays, because the compiler cannot see that the helper never returns.

Edge cases: StringsKt.isBlank should treat an empty or whitespace-only seriesId the same way the old helper did. That is probably true, but it is worth checking, because it decides whether the second save happens. The property names passed in ("repo" and "loadingMeta") stay unchanged. Once every caller has migrated, the old runtime and text helper classes may be unused, and that still needs a look. A test should check three things. A blank seriesId skips the second save and a non-blank one performs it. A positive id adds a save keyed by its string form. A null repo or loadingMeta throws the uninitialized-property exception naming that field.